In DeferredAction's dispatch branches, some local names mislead readers. The list cast in case 8 is called `item`, though it is a whole list. In case 27, a local `target` shadows the method's `target` but holds the payload fragment. Rename them for readability, keeping behaviour the same.

In branch 8, `target` is cast to a SnapshotStateList of AvatarStackItem and named `item`, then cleared and refilled from `payload.avatarItems`, each copied with isSelected = true. The singular name suggests one element, so I rename it `items`. In branch 27, `target` is cast to MBDialog as `dialog`. Then a new local named `target` is declared for the MBFragment cast of `payload`. That shadows the outer `target`, and Kotlin probably warns about it. It also makes the later `target.parentTag` read as if it used the dialog. Calling it `fragment` makes clear that popTo comes from the payload's parentTag.

This is a rename only. The casts, the clear/addAll order, the isSelected override and the popToFragment call stay the same, so no other code needs to change. The existing tests should still pass unchanged. At most, a test could check that branch 27 pops to the payload fragment's parentTag.